The clay bloomery writes the ambient temperature as a bare 20 in several places: its starting temperature, the cooling floor, the heat cap for fuel with no KilnFuel entry, and the default used when a saved block has no temperature. Kilns already have a shared ambient value in KilnSpec. If that value is ever tuned, the bloomery would quietly keep using 20 and drift out of step with the other kilns. The bloomery should follow the shared ambient value everywhere it means "ambient", so that every kiln agrees on the temperature they cool back to.

Today ClayBloomeryBlockEntity uses the literal 20 in four roles. It is the field initialiser for `temperature`. It is the fallback target when `f` is null, both in the helper that computes the reachable temperature and in the tick's `target` calculation, where the bellows `bonus` is still added on top. It is the guard and floor in the cooling branch (`temperature > 20` followed by `Math.max(20, ...)`). And it is the default passed to `tag.getFloatOr("Temperature", ...)` when loading. All of these mean the same thing: the ambient temperature that KilnSpec already defines as `KilnSpec.AMBIENT`. The duplication is the only real problem. Behaviour is correct while both values are 20, but the two can silently diverge.

I'll swap each of these literals for `KilnSpec.AMBIENT` and leave the arithmetic alone. The no-fuel path still adds `bonus`, and cooling still uses `spec.coolPerTick()` and clamps at the floor. I'm not making the floor a per-spec field on `KilnSpec.CLAY_BLOOMERY`. Ambient is a property of the world, not of one kiln type, and a single shared constant matches how the others presumably use it. It's probably worth a quick look at the other kiln block entities for the same bare literal, though I'm keeping this change to the bloomery. The comments that say 20 describe the current value and stay accurate while it is 20. The `f == null ? 1f : ...` heat-rate fallback is a multiplier, not a temperature, so it stays as it is.

A test should pin down four things against `KilnSpec.AMBIENT` rather than a hard-coded 20. A freshly created entity starts at ambient. A hot bloomery with no fuel cools down to exactly ambient and no lower. Unrecognised fuel targets ambient plus the pump bonus. Loading a tag with no "Temperature" key yields ambient.